The geometrical shape import wizard is missing from File › Import, so users have no clear menu route to it. It should appear there as a normal entry with its proper localized name, listed below the ISOBUS file import that shares the same submenu.

ImportShapeWizardIterator is already an AbstractAction that drives the wizard, but nothing declares it in the File/Import menu. The ISOBUS picker is getting an ActionID, ActionRegistration and ActionReference at position 100 under Menu/File/Import. So I register the wizard the same way: category File, an id equal to its fully qualified class name, the display name taken from the existing bundle key Import.geometrical.wizard.name, and position 200 so it sits below the ISOBUS entry. I prefer annotations to a hand-edited layer entry because they keep the registration next to the class and match the sibling actions. Any older registration of this action probably lives somewhere else, and I still need to look for it so the item does not show up twice.

The risks sit in how the annotation processor handles a class that is already an Action. It needs a public no-argument constructor, and I have to check whether it builds the class lazily or wants lazy set to false. The bundle key must resolve from this package. If a single instance is kept, the index field may keep its value between runs, so I need to check that reopening the wizard starts on the first panel. A test should check that the generated layer has this entry under Menu/File/Import at position 200 with the localized name.